In the home plugins drag grid, category tiles sometimes show a stray "new" tag or delete badge, and still react to long presses, after scrolling. This happens because the recycled views keep state left over from plugin items. Category tiles should always look clean and should not respond to a long press.

In `NewHomeDragPluginsAdapter`, the category branch of binding casts the item to `HomePluginClassifyBean`. It loads the icon, sets the name (falling back to "暂无") and attaches a click listener. It never touches `newTagView`, `deleteView` or the item view's long-click listener. The same `ViewHolder` type is probably also used for plugin items, which do set those. So when a holder is recycled from a plugin into a category slot, it carries over the visible tag, the delete badge and a long-click handler. That last one likely starts a drag or edit action on something that should not be draggable.

The fix is to reset state explicitly in the category branch. I hide both views with `View.GONE` and clear the long-click listener with null. The alternative is resetting in `onViewRecycled`. I prefer setting every field each time the holder is bound, because that keeps the item's state next to the binding that needs it.

A test should bind a plugin holder with its tag, delete badge and long-click set. It should then rebind that holder as a category and assert that both views are gone and a long press does nothing. It is still worth checking whether `MyItemTouchHandler` decides dragging separately from the long-click listener.